The placement and barrel code in Works relies on bare numbers that mean the same thing in several places. The two-block clear margin around a worksite appears in the footprint check and in the crowding check. The six-block fishery water appears in the crowding check and in the water scan. The six-block player range appears in the nearest-player lookup. If anyone tunes one of these, the copies drift apart and placement becomes inconsistent. Each value should be defined once and referred to by name, with no change to current behaviour.

Today the footprint scan loops dx and dz from -r - 2 to r + 2. The crowding check builds its reach from the radius, plus 6 for a fishery, plus 2, and gives the other site its radius plus 6 if that site is a fishery. The fishery water scan walks lz from 1 to 6 across two columns. The nearest-player lookup starts bestD at 6 * 6. The 2 in the footprint scan and the 2 in the crowding reach are the same margin. The 6 in crowding and the 6 in the water scan are the same jetty length. Nothing in the code ties them together, so a later tweak could widen the margin in one loop but not in the other.

I'll add two private constants in this class: CLEAR for the margin and BARREL_RANGE for the player range. For the water length I'll use WorkBlueprint.JETTY rather than a local copy. It is the blueprint's notion of how far the fishery water extends, so the placement check should follow it directly. I still need to confirm that it is defined and equals 6, so the scan keeps its current extent. A local constant for the jetty would just recreate the drift problem between this file and the blueprint.

The values must stay 2, 6 and 6, so this is purely a naming change. The comments still spell out the numbers: "two-block margin", "plus six", the 3 + 2 + 3 = 8 example, "six long" and "36 is the squared range of 6 blocks". They stay accurate as long as the constants keep these values. I'll leave them, but they would need updating if the constants change. The nearest-player comment says a player exactly at the edge still counts, and since only the starting value moves to a constant, that edge behaviour should be unaffected.

A test should pin down the existing numbers. Two radius-3 farms whose centres are 8 apart on both axes should count as crowded, and at 9 apart they should not. A fishery's reach should include the six-block jetty on both sides of the comparison. The water scan should reject a site whose sixth water row is missing. A player at exactly six blocks from a barrel should still be found.